Several fields in the shared app constants class have names that do not match how they are used. A field called volumeThreshold holds the training starting fund, cacheSize is a contract multiplier, and dialogWidth is a day count. Readers of the trading and alert code are misled by these names. Rename the fields so each says what it means, with every value unchanged.

Today the trading math in doTrade reads step × price × cacheSize for the position value. It takes the fee from tolerance and the margin from ratio, and the starting fund comes from volumeThreshold. pageLimit and batchSize are step delays for the training view in day and non-day mode. dialogWidth is the days-back count for the date request, and retryCount caps how many price alerts can be saved. The comments in doTrade already spell out the real meaning, so the mismatch is plain. The better fix is to rename the fields rather than add comments that explain away bad names.

Every value stays the same. Only the names change, so behaviour must not move, and callers in TrainingActivity, TrainingView, the click listeners, ProfitResultHandler, SelectDateActivity and the tests all need updating. dialogHeight (270) probably becomes trainingHistoryDays, but its callers still need a look. The existing fee and alert-limit tests should still pass with the new names, which shows the values are unchanged.